Every place that spawns the void flame particle has to cast `WaterDragonParticles.VOID_FLAME.get()` to `SimpleParticleType` and import that class just for the cast. It is noisy and easy to get wrong. Callers should be able to pass the registered particle straight to the server-level spawn call.

Today the hit effect in `UmbraciteWeaponEvents` and several aura, ring, implosion and trail effects in `OrionEvents` call `m_8767_` with `(SimpleParticleType) WaterDragonParticles.VOID_FLAME.get()`. The cast exists because the registry entry's declared type is probably looser than a particle-options type, so the spawn call would not accept it otherwise. The clean fix is to tighten the generic type of `VOID_FLAME` in the particle registration class so `get()` already returns `SimpleParticleType`. Casting inside a helper would only move the cast into one more place, so I'm not doing that.

Once the registry type is tight, each call site drops the cast and the now-unused `SimpleParticleType` import. Arguments, counts and offsets stay exactly as they are. The registration class and any client particle-provider wiring still need a look to confirm they agree with the new type. Other users of `VOID_FLAME` also need a check. There is nothing to change at runtime, so the test is that the project compiles and the void flame particles still spawn on hit and during the Orion effects.